DisposableObserver does not compile. It uses Observer and Disposable without importing them, and its onSubscribe calls a setOnce helper on ObserverUtil, which does not resolve. It should build against the standard RxJava 2 types and helpers, keeping the same single-upstream behaviour.

DisposableObserver implements Observer and Disposable and keeps an AtomicReference named upstream. Its onSubscribe calls ObserverUtil.setOnce(this.upstream, d, getClass()) and runs onStart only when that call accepts the new upstream. The trouble is that the file imports only DisposableHelper and AtomicReference. Observer and Disposable are not imported, and ObserverUtil is not a type this build can resolve. The sibling operators are being moved onto io.reactivex types in the same way, so this class should get the same imports.

RxJava's EndConsumerHelper.setOnce has the same (AtomicReference, Disposable, Class) shape and the same boolean result, so I can call it instead. I will keep that over rewriting the logic with DisposableHelper.setOnce, because EndConsumerHelper is probably the one that reports a double subscription using the consumer's class name. The onStart guard stays as it is. A test should check three things: onStart runs once on the first onSubscribe; a second onSubscribe disposes the incoming Disposable without calling onStart again; and dispose before subscribe leads to the upstream being disposed.